The multiple-question fragments no longer build against the base question fragment, the answer adapter and the post-answer model. Member signatures disagree about property versus function, nullability and types. I want MultipleQuestionFragment and every "Multiple" variant fragment to match those base contracts again, keeping their existing behaviour, so the question module compiles and multi-question pages keep working.

MultipleQuestionFragment overrides isAnswerChanged as a read-only property that always returns false. It reads the adapter's listPostAnswerModel as a property. It declares lastQuestionEnablepin as a nullable String before building PostAnswerQuestionModel. It also passes the nullable activity into NoScrollLinearLayoutManager. These all seem to assume an older shape of the collaborators. The base members are probably functions now, the adapter probably exposes getListPostAnswerModel(), and the model probably expects a list of strings for that argument. I'll match each one directly: isAnswerChanged() becomes a function that still returns false, the adapter accessor is called as a function, the local becomes List<String>?, and requireActivity() supplies a non-null context. I'll confirm the exact signatures against the base classes rather than patch around them with casts.

requireActivity() throws if the fragment is detached. initRecyclerView should only run while the fragment is attached, but that needs a check. The same mismatch affects every variant fragment. Their isMultipleQuestion and layoutId overrides must become functions with matching names, either getLayoutId() or layoutId() depending on the base. The property-specific comment on the matrix multi-image variant also needs rewording. A test should check that the module builds, that a single-question-per-page setup still uses the non-scrolling manager, and that checkAndSubmitResponse still forwards the adapter's answers.